When the WeChat binding check fails, the screen gives no sign that anything went wrong. It keeps whatever state text was there, and the bind row still opens the bind screen with a null mobile and nickname. The user should see the error message. The bind row should stay unusable until a check has succeeded, so the bind screen never opens without real data.

Right now `success` sets `wechatBindState` from `checkBind.wechatAccount` and stores `mobile` and `wechatNickName`. `error(RequestResultException e)` is empty, so a failed request is silent. The `@OnClick(R.id.wechat_bind)` handler always starts `BindActivity` with those two fields, and they stay null until some check succeeds. The existing comment says as much. One alternative is to guard the click handler with a null check. I would rather tie the row's enabled state to the outcome of the check. `error` disables `wechatBind` and shows `e.getErrorMessage()` through `ToastUtil.showShortToast`, and `success` re-enables it. That keeps the rule in one place and tells the user why nothing happens. I also need to update the comments on the click handler and on `error` to match.

The cases to think about are these. After a failure that follows an earlier success, the old fields still hold data, but the row is disabled anyway. That is consistent with "disabled until a check succeeds." The row also needs to start disabled before the first check, or an early tap still gets through with nulls. That probably belongs in the layout or in setup, and I still need to look at that. A test should check that the row is disabled and a toast appears after an error, and that it is re-enabled after a later success.